An ExtAnimation with an interpolator whose output never reaches 1 at the end, or reaches 1 before the end, stops at the wrong time. It may run forever or end early. The animation should stop once its duration has passed, whatever the interpolator returns.

Right now the animation computes a linear fraction from passedTime over duration and clamps it. It then replaces that fraction with the interpolator's output, passes it to applyValue, and calls stop() when the interpolated value is at least 1. The stop condition therefore depends on the curve's shape. A curve that ends below 1, such as a custom easing, never stops the animation. A curve that overshoots 1 before the end, such as an overshoot or bounce style, stops it too early.

The fix is to remember the clamped linear fraction before interpolation and test that against 1 instead. applyValue still receives the interpolated value, so the visual output is unchanged. Zero duration still gives a fraction of 1 and stops right away. A test should check that an interpolator that returns 1 early does not stop the animation, and one that never returns 1 still stops once the duration has passed.